When a log message template is filled in and an argument itself contains "$(", that text gets treated as another placeholder, so the argument is mangled: "$(x)Thing" ends up logged as "Thing". Arguments should be logged exactly as passed, and only the template's own placeholders should be substituted.

Today `applyParams` in N2BB_LogClient loops on `buffer.toString().indexOf("$(")` from position zero every time. After each placeholder is replaced, the argument it inserted gets scanned again. With NARROWFAILED and the argument "$(x)Thing", "$(1)" becomes "$(x)Thing". Then "$(x)" is picked up, fails to parse as a number, maps to `Integer.MAX_VALUE`, and is replaced with the empty string. The same loop exists in N2BB_LogMessage, so both need the same fix.

I could escape "$(" in the arguments, but that changes what gets logged. Instead I remember how long the tail after the placeholder is before inserting, and resume searching at `buffer.length() - tailLength`. That skips the inserted text, whatever its length, including empty inserts. "$(2)" with no argument should still become empty. The test should pin "Failed to narrow object to $(x)Thing: " for both classes. While here, `initSocket` should close any old `DatagramSocket` before opening a new one.